The login screen sets up its agreement text through the passport library's link movement method and span helper using single-letter accessors (a()). The library now exposes these under descriptive names, with the span helper in a different package. The screen should use those so it keeps compiling.

EPassportLoginActivity's onCreate looks up the errand_agreement_text TextView. It then gives it the link movement method through PassportLinkMovementMethod.a() and styles its spans through SpannableHelper.a(), imported from com.meituan.passport.utils. The passport library now exposes getInstance() on the movement method. The span helper sits under com.meituan.passport.mtui.util and offers applyNoUnderline. Judging by that name, it probably keeps the links clickable and strips their underline. The old single-letter calls no longer match the library, so this file has to move to the new names. Sibling classes like DefaultRegisterActivity, YodaVerificationProvider and FindAccountChoiceDialog move from a()-style calls to descriptive ones at the same time.

This is a rename, not a rework. I keep the call order and the surrounding code the same, including the fragment lookup. The comment there warns it can be null and that onResume uses it without a check. That risk stays as it is. A test should check that the agreement text's links still respond to taps and show no underline.